The leaderboard mapper still builds its rows with the old field names on LeaderboardAdapterItem: userId, value and isUser. It also formats the balance with a MoneyFormatter call that no longer matches the formatter's current API. These no longer line up with the renamed adapter item and formatter, so the code won't compile. The header row and participant rows should be built against the current names and keep showing the same content.

The mapper builds two kinds of row. One is a fixed header row with id -1 and the place, first-name, balance and prize strings in the secondary text colour. The other is one row per TournamentParticipant, carrying its id, position, nickname or masked id, formatted value, prize, colour and current-user flag. The adapter item now names these fields id, balance and isCurrentUser, and the balance formatting should go through moneyFormatter::formatParsed instead of formatText. Other mappers in the same sweep are renaming fields the same way, so I'm doing only the renames here, with no restructuring. I'm keeping named arguments so each value lands in the right slot.

formatValue still maps a null value to an empty string, so an empty cell stays empty, while the prize path is left alone. I should check that formatParsed takes the same input type as participant.value and handles it the same way, since I'm assuming that rather than seeing it. A test should pin down a few things: the header row fields, the participant row including a null nickname and a null value, and the current-user flag carried through to isCurrentUser.